The spot search screen refers to its views through generic binding names such as button and rootLayout. These names do not say what each view is for. The view IDs are being given descriptive names, and the activity has to keep compiling and wiring the same click handlers afterwards.

SpotSearchActivity attaches two click listeners through renamed fields of the generated binding. The one on binding.button clears SpotSearchCondition (clearAll and an empty secondaryId) before the user picks an area. The one on binding.rootLayout opens FreewordInputActivity with request code 100. The binding class now exposes otherAreasButton and searchArea in place of button and rootLayout, and also appbar, input and placeHolder in place of appBar, searchView and messageText. The old references will no longer resolve. I rename the two accesses and leave the listener bodies as they are.

I rename the references instead of adding aliases or keeping the old IDs because generated binding fields follow the layout IDs. The new names also say what each view does. The remaining usages of the other renamed fields still need a look across the project, since they probably break elsewhere too. A UI test should confirm that tapping the other-areas button clears the conditions and that tapping the search area launches freeword input.